MaterialRadioButton relies on a set of small local helper packages for theme overlays, styled-attribute lookup, button tints and color math, and it reads its two custom attributes by bare position (0 and 1). This duplicates what the Material Components and AndroidX libraries already provide. It also ties the button to an attribute order that nothing guarantees. The button should use the standard library APIs and read buttonTint and useMaterialThemeColors by name. Its visible behavior must not change: explicit tints win, theme colors apply on attach, and turning theme colors off clears the tint.

Right now the constructor wraps the context through a local MaterialThemeOverlay so the Material style inflates under a plain theme. It then pulls attributes through ThemeAttributes using MaterialStyleables.MaterialRadioButton. Index 0, when present, becomes the button tint via ButtonTints.setTint. Index 1 becomes useThemeColors, defaulting to false. getMaterialThemeColorsTintList resolves colorControlActivated, colorOnSurface and colorSurface with Utils.getThemeColor, then builds four colors with Utils.blend over the surface color at alphas 1.0, 0.54, 0.38 and 0.38. It caches the result in themeTintList. onAttachedToWindow applies theme colors only when the flag is on and ButtonTints.getTint returns null. setUseMaterialThemeColors sets either the theme list or null.

The weak spot is the positional reads. A styleable array is ordered by the build tooling, not by how I think of the attributes. If anything shifts, index 0 could silently stop meaning buttonTint, and nothing would fail loudly. The helpers also hide what they really do behind names like Utils.blend, whose exact semantics I would have to keep verifying against the Material library's own layering.

I want to swap each helper for its library counterpart and change nothing else. That means the Material library's MaterialThemeOverlay and MaterialResources, ThemeEnforcement.obtainStyledAttributes, CompoundButtonCompat.setButtonTintList and getButtonTintList, and MaterialColors.getColor and layer. Indices become styleable.MaterialRadioButton_buttonTint and styleable.MaterialRadioButton_useMaterialThemeColors from com.google.android.material.R. A narrower fix would keep the wrappers and just name the indices. But that still leaves a parallel layer to maintain, and it would still leave me unsure whether the blend math matches the library's. ThemeEnforcement sits in an internal package, so I accept that it may move between library versions. Whether it already suits how the project pins its Material dependency still needs a look. The states, alphas, defaults and the recycle after the last read all stay as they are, and the comments that mention index 0 and 1 get reworded to the attribute names.

Several behaviors need care. The attach check must still read the compat tint, so an explicitly set buttonTint is never overwritten by theme colors. Passing false to setUseMaterialThemeColors still clears the tint to null instead of restoring an earlier one. The tint list is still built lazily and cached. One more question is mixing com.RALVOVIO.R for R.attr and R.style with the Material R for the styleable. After resource merging, the library attribute ids the app sees should probably be the same ones the library's styleable refers to, but I'll confirm that against the build.

Beyond this class, the old local packages (resources, compat, overlay, styleable, util, theme) may end up unused. Whether they can go depends on other callers, which I still need to check. The module also needs Material Components and AndroidX core on its classpath. That is probably already true, but it is worth confirming.

A Robolectric test should pin the observable contract. It should build an activity and create two buttons: one with useMaterialThemeColors true, and one that also sets buttonTint to a framework color. Both go into a layout set as content so they attach. For the themed button, the checked-and-enabled color should equal layer(surface, activated, 1.0). The enabled-only color should be layer at 0.54, and the empty-state color layer at 0.38. For the tinted button, the default color should equal the explicit color. Then setUseMaterialThemeColors(false) on the themed button should leave its tint list null.